The activity code that loads XML feeds and renders list rows has small pieces of clutter. There are throwaway local variables that only copy another value, a needless TextView cast just to toggle visibility, and a bare magic number passed as the image animation argument. These make the feed-loading and row-rendering paths harder to read than they need to be. I want them tidied in Recomanded, and the same patterns cleaned up in County and About, with no change in what users see or in how requests and images behave.

In Recomanded, work(feed) copies feed into a local url and passes that to aq.progress(...).ajax together with XmlDom.class, an expiry of a minute when online, and the "renderXml" callback name. The copy adds nothing, so I pass feed directly. In renderXml, when xml is null, the code casts findViewById(R.id.ptxt) to TextView only to call setVisibility. That method is on View, so the cast is noise and can go. County repeats both patterns and About repeats the cast, and County also has a two-step string assignment in addcabinet. I fix them all the same way so the activities stay consistent.

In the adapter's getView, a local pht holds R.drawable.nop and feeds the fallback argument of aq.id(R.id.icon).image(...). The animation argument is a literal -2. I inline R.drawable.nop and replace -2 with AQuery.FADE_IN_NETWORK. I believe that constant has the value -2 in AQuery, so the fade behaviour should be identical, but I should confirm that against the library version the project bundles before relying on it. If the value differs, the refactor would quietly change how images appear. The placeholder bitmap from getCachedImage(R.drawable.nop) stays as it is.

None of this should alter behaviour: the same URL, expiry and callback, and the same image call arguments. Once the casts are gone, the TextView import may be unused in some of these files, so I need to check that. A useful check is that the offline path still shows ptxt and returns, and that rows whose picture is "0" still hide the icon.